Several local variables and parameters in the point-of-interest capture screen and its presenter have names that say the opposite of what they hold, or say nothing. Examples are a visibility flag that is true when the "add more photo" row is hidden, a "preview is set" flag that is true before anything is set, a parameter named `index` that actually carries the camera rotation, and callback arguments named `s` and `aBoolean`. The location request also carries redundant casts. Readers are misled into wrong assumptions about the logic. The code should read truthfully, and its runtime behaviour should stay exactly the same.

In `toggleAddMorePhoto`, `isVisible` is computed as the negation of "list not empty and size below MAX_PICTURE_COUNT". That makes it true precisely when the row should be hidden, and the ternary then maps true to View.GONE. The behaviour is correct, but the name inverts it. I am renaming it `isHidden` and leaving the expression and the ternary untouched, so the GONE/VISIBLE outcome is unchanged. I prefer this to flipping the boolean and the ternary, because a pure rename cannot alter behaviour. Likewise, in the thumbnail reordering loop `isLargePreviewSet` starts true and is cleared after the first `setLargePreview(i)`. It really means "still need to set the large preview", so `shouldUpdateLargePreviewPosition` fits. The control flow stays identical, and the large preview is still set only once, for the first thumbnail with an image.

In the location request, the `(long)` and `(float)` casts add nothing. Because `minTimeRequest` is declared long, the int values 1 and 1000 * 30 widen on assignment. 30000 fits in an int, so the multiplication cannot overflow. Writing 1.0f and 3.0f gives the same floats. The values passed to `requestLocationUpdates` therefore do not change.

In the presenter, `savePictureToStorage(byte[], int index)` forwards its int to `mDataManager.savePicToStorage`. Renaming it `cameraRotation` documents what callers probably pass, which I should confirm at the call sites in the activity. The callback arguments become `path` and `success`. The empty-path case still produces no callback to the view, and I am not changing that here. There is nothing new for a test to pin down beyond what exists now. The existing checks on add-photo visibility and thumbnail reordering should pass unchanged, which is the evidence that this is behaviour-neutral.